Several custom views, including the dot-indicator row, look up their drawables, colors, strings, layouts, ids and styleables through the helper classes AppResources2 and R2 in app.core. They do not use the app's own generated resources for com.solrotro.cepsubesi. This extra layer has to be kept in step with the real resources, and any mistake in it is easy to miss. These views should refer to the app's resources directly, so each lookup is checked against what actually exists. Their visible behaviour must stay exactly the same.

DotContainer reads its XML attributes through R2.Styleable.DotContainer. Index 0 is the dot count, where 0 or a missing value keeps the default of 1, and index 1 is the first-dot highlight flag. Its backgrounds come from AppResources2.Drawables. When the dots are built, every dot other than dot 0 gets white_dot_image. Dot 0 gets dot_withbackground_image if firstDotHighlighted is set, and red_dot_image if not. The selection update uses the same rule: the selected position gets the highlighted or red image and every other dot gets white_dot_image. None of that logic needs to change. Only the source of the resource ids is the problem, since those wrappers sit between the view and the real resources. I'll import com.solrotro.cepsubesi.R and use R.styleable.DotContainer and R.drawable directly.

I could point the wrappers at R and leave the call sites alone, but then the redundant layer stays in place. Using R directly lets the build flag any wrong resource name. The styleable indices are the part to watch. The code relies on index 0 meaning the count and index 1 the highlight flag, so the attribute order in the generated R.styleable.DotContainer array must match that. It probably does, because the order is set by the declare-styleable definition, but I'll check it rather than assume it.

The other custom views get the same migration: DatePickerView, PrefilledSimpleView and PrefilledSimpleViewWithHeader, plus others. After that, whether AppResources2 and R2 can be deleted still needs a check for any remaining users. A test should inflate DotContainer from XML with a count and with the highlight flag on and off. It should confirm the number of dots, dot 0's initial background, and that selecting a position moves the highlight while the rest go white.